The picture viewer has two problems. If two fingers touch nearly on the same spot (10 px apart or less), the gesture still switches into zoom mode even though no starting state was captured, so later moves can scale from stale values. Separately, the image download leaves its network input stream and file output stream open whenever an error occurs partway through. Pinch-zoom should only start from a valid finger gap, and the download should always release its streams.

On ACTION_POINTER_DOWN the handler sets mode to ZOOM right away. It then computes startDist and only saves currentMatrix and midPoint when startDist is above 10f. When the fingers are too close, the handler still reports zooming, but currentMatrix and midPoint keep whatever they held before. The move handling probably divides by startDist and scales about midPoint, so this can produce a huge or off-centre scale. I'll move the mode assignment inside the same guard. That way a tiny gap leaves the mode as it was, and a later pointer-down with a real gap can still start the zoom. A test should check that a two-finger touch 10 px apart does not change the matrix on move, and that fingers going from 100 to 150 px apart give a scale of 1.5 about their midpoint.

In downLoadFile, `is` and `fos` are locals inside the try block. Any exception, including the unknown-length abort that is sent as -2, skips any close that may come later. I'll declare both streams before the try as null and close them in a finally block, output stream first. The method already declares IOException, so close() can throw from finally without changing the signature. I'm keeping this over try-with-resources because fos is only opened on one branch, the one with enough storage. Any existing close calls in the success path still need a look so that nothing is closed twice in a harmful way. Closing twice is harmless for these streams. A test should force a failure mid-read and confirm both streams end up closed.